Skin category screens and click handling get a pack's unlock mode through a separate static helper in the `components` package instead of from the pack itself. Callers should read the unlock mode straight from `SkinPackWire`, so the lookup lives with the data and UI code stops depending on that helper.

Right now `SkinCategoryScreen` and `SkinCategoryClickHandler` both call `Components.unlockModeOf(skinPackWireFindCategoryPack)` after a null check. When `findCategoryPack` returns null they fall back to `UnlockMode.On`. The screen then turns the mode's `ordinal()` into a tile badge, where 0 is On, 1 is Locked and anything else is Purchase. That static helper is the only reason these classes import `components.Components`. I want the unlock mode to be a property of the pack, so I'm using `getUnlockMode()` on `SkinPackWire` and removing the import.

The null fallback stays as it is, and so does the ordinal mapping with its enum-order caveat. That means the badge logic doesn't move. Other files also change with this one, and other callers of `unlockModeOf` probably need migrating. I still have to check whether the helper itself can go. A test should confirm that `getUnlockMode()` returns the same mode the old helper produced for each pack state, and that a missing pack still counts as On.